The wallet client has a method called getCertificateCount2() that the wallet manager's menu logic uses all over to decide which commands to enable. The name says nothing about what it counts, and the trailing "2" makes it look like a leftover duplicate. Readers have to open the client to learn that it returns the certificate count of the wallet's first persona. I want the method to have a name that says it counts the user's certificates, and every caller and comment updated to match. Behaviour must not change. The point is to make the menu-state code readable.

Right now the client's getCertificateCount2() fetches the persona at index 0 through wallet.getPersonabyIndex(0) and returns that persona's getCertificateCount(). In the wallet manager actions, this value drives the menu state in several places: after adding a certificate, after refreshKeyPairCounts(), and in a few other handlers. Some first check getKeyPairEntryCount() for an empty wallet; each checks whether this count is zero, and enables the commands from getEmptyWalletCommands() if it is. The trouble is only the name. The "2" suffix reads like a second version of some other count, and the method gives no hint about whose certificates it counts.

I'll rename it to getUserCertificateCount(). The body reads the certificates of the wallet's first persona, which is probably the user persona, so "user" describes it better than a number does. Keeping the old name as a deprecated alias occurred to me, but this is an internal helper, and an alias would leave the confusing name sitting next to the good one. A clean rename fits better. I'm leaving the body alone, including the hard-coded index 0 and the lack of a null check on the persona. Any change there would alter behaviour and belongs in separate work.

What has to move with the rename: the declaration in the client, and every call site in the actions class, which means the branch in the add-certificate flow, the check right after refreshKeyPairCounts(), and the later handlers that fall through to the zero-certificate case. The comment that lists the three menu states also names the old method, so it needs the new name or it goes stale. After that, I still need to search the whole project, and any reflection or string-based lookups, for other uses of getCertificateCount2, because a single missed caller will break the build.

No logic changes, so a test should pin down equivalence. For a wallet with key pairs but no certificates, the zero branch runs and the empty-wallet commands are enabled. For a wallet with certificates, the other branch runs. A successful compile with no leftover references to the old name is the main check.